The other-user review screen no longer lines up with the block/unblock view model: its handler for the one-shot "close this screen" signal still expects the old single-use wrapper type, while the view model now emits base.Resource<Boolean>. The screen should keep closing exactly once on a true signal.

Today OtherUserReviewActivity imports event.Event, and onUserIdResult takes an Event<Boolean>. It finishes the screen through ActivityUtils.finishScreen when getContentIfNotHandled() returns true. The view model it probably observes, now UserBlockViewModel, exposes closeEvent as LiveData<Resource<Boolean>> with Resource coming from base. The older import there was common.Resource. So the handler's parameter type no longer matches what gets delivered. The cleanest fix is to move the handler to base.Resource and drop the event.Event import. Wrapping or converting the value in the activity would only add a second one-shot type next to the first.

I still need to confirm that base.Resource offers getContentIfNotHandled with the same consume-once meaning. I also need to check that the observer registration uses the renamed view model members and no longer calls getError. A test should show that a true value finishes the screen once, and that a redelivery, say after rotation, does not finish it again.